The online-user list page in the room screens is out of step with the Compose runtime and layout APIs that the neighbouring admin, visitor and blacklist pages now use. It checks the applier against a private applier type. It reads the coroutine scope holder's field directly and types its restart scope wrongly. Its top-level column is measured with a box policy whose arrangement and alignment arguments are swapped. It also re-registers its restart with a composable that looks wrong. The page should lay its children out as a normal top-start column and recompose correctly.

In its content composable, the page remembers a `CompositionScopedCoroutineScopeCanceller` and takes the scope from its `coroutineScope` field. It then builds the root column with `BoxKt.boxMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), …)` and gates node creation on `$composer2.applier instanceof ComposerApplier`. The layout call is wrong twice over. It uses a box policy where a column is emitted, so children would probably overlap instead of stacking. It also passes a horizontal value where a vertical arrangement belongs, and the reverse. The admin page already calls `layouts.ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`, and I follow that form so this page measures its root the same way as the admin page.

The applier gate and the scope access have the same kind of cause. The blacklist page now types and checks its applier as `androidx.compose.runtime.Applier`, so I import that and test against it instead of the private `ComposerApplier`. That keeps the branch to `AppUtils.throwInvalidApplier()` for the same case as everywhere else. The comment above the check still names `ComposerApplier`, so I should reword it while I'm there. For the scope, I switch to the `getCoroutineScope()` accessor. The existing comment says the remembered slot always holds the canceller, so the cast itself stays. Whether the canceller still exposes a public field needs a look, but the getter is the safer contract.

In the outer composable, `endRestartGroup` is declared as `RecomposeScope`. Its value comes from ending the restart group and is only null-checked and given an update block, so `ScopeUpdateScope` is the type that fits. In the branch that returns early when that scope is null, the update block is currently an `EmptyOnlineListPageComposable`. The comment there says emptiness is read once per run and the choice holds only until the next recomposition. So the restart should probably go back through the page's state-driven entry point and re-evaluate emptiness, rather than lock in the empty variant. I replace it with `OnlineListStateComposable(viewModel, navigator, changed)`, which takes the same arguments. I need to confirm that class exists with that constructor. I also need to check that the other branch's update block stays consistent.

For tests, the useful checks are layout and restart behaviour. A UI test should assert that the root column's children stack vertically, aligned to the start, with no overlap. Another should flip the view model between empty and non-empty after first composition, trigger recomposition, and check that the right content appears each time. A test under a standard `Applier` should confirm that node creation proceeds and does not hit `throwInvalidApplier`.